The test helper in LordeVioMainActivityTest hands a fake GPS fix to every registered location client, but it can break or skip clients if a listener stops its own client during delivery. The fix should reach exactly the listeners registered when delivery starts, so the test stays reliable.

The helper walks service.clients by index, from 0 up to clients.size(), and calls each client's listener.onLocationChanged with the fake AMapLocation. clients.size() is read once, when the range is built, and valueAt(k) runs against the live collection. If a listener stops its client inside the callback, the client probably leaves clients. The later entries then move down one index, so the next client can be skipped. Or the last index can fall out of range. It all depends on which listener unregisters.

I will first take a snapshot of the listeners, mapping each index to valueAt(it).listener before any callback runs, then deliver the fix to that list. Every client registered when delivery starts gets the fix once, whatever the callbacks do to the collection. A short comment will note why. The test should then still find a single LordeVioMainFragment after the idle.